The insets handling in TypedHolder goes through a home-grown layer: InsetsSnapshot, ViewInsetsCache, InsetsRequester and OnApplyInsetsListener. It duplicates what AndroidX already provides and keeps our view code on a private abstraction that nothing else in the platform understands. The ViewPager insets listener, the action-mode prepare and finish paths, and the fade-out animation should all use the standard AndroidX window-insets APIs directly. Behaviour must stay the same: children still get the applied insets, and the smallest inset any child reports is what gets returned. Consumed insets must still pass straight through.

TypedHolder implements OnApplyInsetsListener. For the ViewPager kind, its onApplyWindowInsets takes an InsetsSnapshot and runs the view's own handling through ViewInsetsCache.applyInsets. If the underlying impl is consumed, it returns early. Otherwise it copies the four sides into the Rect kept in value. It then dispatches the applied snapshot to each child of the pager held in extra and takes the minimum of each side across the results. Finally it returns the snapshot with those sides replaced. Separately, prepareActionMode and the action-mode teardown call InsetsRequester.requestApplyInsets on the subDecor, and the teardown gets its fade animator from ViewInsetsCache.animate.

All of these wrappers map almost exactly onto androidx.core.view APIs. The listener interface becomes OnApplyWindowInsetsListener and the snapshot type becomes WindowInsetsCompat. applyInsets and dispatchInsets become ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets. requestApplyInsets becomes ViewCompat.requestApplyInsets. The consumed check moves from reaching through the impl field to calling isConsumed on the compat object itself. Keeping the wrapper only adds an indirection and a second insets type that every caller has to convert, so I am removing it here rather than adapting around it.

The side getters need care. The old getLeft and getTop family probably returned system-window insets. The matching compat calls are getSystemWindowInsetLeft, getSystemWindowInsetTop, getSystemWindowInsetRight and getSystemWindowInsetBottom, and the matching rebuild call is replaceSystemWindowInsets. These are deprecated in newer AndroidX releases in favour of Type-based getInsets and the builder. Switching to those now would change which inset types participate, for example whether display cutout or IME is folded in. That is a behaviour change I don't want mixed into a mechanical migration, so I am keeping the system-window variants for exact parity and can revisit later.

For the fade, I call animate() directly on actionModeView and drop the cache helper. The code already treats the result as a ViewPropertyAnimator: it sets alpha to 0, assigns the listener, and stores it in fadeAnimation. A plain View.animate() should behave the same, provided fadeAnimation's type matches. I need to confirm that type, and FadeListener's expectations, still line up once the wrapper is gone.

Other files need to follow. Whoever registers this holder as the pager's insets listener must now pass it to ViewCompat.setOnApplyWindowInsetsListener rather than the old cache's setter. Any remaining users of InsetsSnapshot, ViewInsetsCache and InsetsRequester elsewhere need the same translation before those classes can be deleted. The cast of extra to ViewPager, and the Rect in value, stay as they are.

A test should cover three cases. First, a pager with children that each consume different amounts of system-window inset: the returned insets should equal the per-side minimum of what the children returned, and the Rect should hold the same values. Second, when the view's own handling consumes the insets, the result should be returned unchanged and no child dispatch should happen. Third, around prepareActionMode and the finish path, applying insets should be requested on subDecor, and on finish the action-mode view should end up animating to alpha 0 with fadeAnimation set.